Card and screen bindings crash when the selected language id does not match any entry in the languages list. A missing or out-of-range id should leave the language-dependent text and drawables empty instead of throwing, so screens keep rendering whenever the language data and the id disagree.

In VocabularyCardBindingImpl the binding unboxes jlptLanguageId with safeUnbox, so a null id becomes 0. It then calls languages.get with that index. The comment there says languages must hold the index. If the list is empty, or the id is past its end, List.get throws and the whole bind fails. The downstream code already handles a null Language: it guards on languages being null and yields a null language in that case. So the simplest fix is to make the out-of-range read return null too. The data-binding getFromList helper does exactly that. I prefer it to adding a bounds check by hand in each binding. It is also what the generated expression form uses.

The same pattern appears in many bindings, including VocabularyBook, GrammarBook, KanjiCard, BookmarksCard, ButtonPractice and the activity bindings. Each of them needs the same swap, and each stale "must be valid" comment needs rewording. Negative ids should also read null, though I should confirm how getFromList treats them. The languageIsFirst flag still derives from the unboxed index, so an out-of-range id still selects its branch by its value alone. A test should bind with an empty list and with an id one past the end, and check that nothing throws and that the text ends up null.